The find-tracks screen, and several other background workers, send their UI updates to the main thread and report exceptions through an unclearly named helper, I_2. That helper is imported from an internal package of the Play Billing library, which we do not own and which may change or vanish with any library update. The calls (M, j) say nothing about what they do. I want these calls to go through a clearly named helper that belongs to the app. Behaviour must stay the same: the same progress and error dialogs in the same order, and the same logging.

Right now FindTracks imports I_2 from com.google.android.gms.internal.play_billing and uses two of its methods. I_2.M receives each FindTracksUiTask, ProgressUpdateTask and PlaylistProgressTask built in fetchTracksFromSpotify and in the try block ahead of the outer catch. The comments in ExportPlaylistTask describe these as Runnables handed off so the UI updates happen off the worker thread, so M is probably a post-to-main-thread helper. I_2.j(null, e) shows up wherever an error is logged just before Logger.uploadLogs, so it probably records a throwable. Neither name says any of this, and the package they come from is internal to a library we only consume.

That dependency is the real problem. An internal class of play_billing has no stability promise, and a billing-library update could rename or drop it and break the build for code that has nothing to do with billing. It also makes the code hard to read. The doc comment on fetchTracksFromSpotify says every failure branch "passes a FindTracksUiTask with its own code to I_2.M", and that tells a reader nothing. So I'm routing these calls through an app-owned app.util.AppUtils with two methods: runOnMainThread(Runnable) and logException(Object, Throwable). The names say what the calls do, and the import points into our own code.

I could wrap I_2 inside AppUtils, or swap the import for some other helper that happens to be on the classpath. Both keep the fragile dependency. AppUtils should post to the main Looper itself and do its own logging. Whether it posts every time or runs inline when already on the main thread needs a look against what M does today. FindTracksUiTask codes 5 then 9, and the progress tasks between them, have to reach the UI in the same order. A change from always posting to sometimes running inline could reorder things in the try block ahead of the outer catch, which may already be on the main thread. logException also has to accept a null first argument, because every call site passes null. In FindTracks it also receives response.getError(), which may itself be null, so it must not throw on that either.

In FindTracks every I_2.M becomes AppUtils.runOnMainThread and every I_2.j becomes AppUtils.logException. The task codes stay as they are: 0, 1, 2, 4 through 12, and 2 for the progress update. The early returns after each failure stay too. FIND_TRACKS_SAVE_TIME is still written only at the end, and the rows already stored in realm on failure stay. I'll update the doc comment that names I_2.M. The same swap has to happen in DialogHolder, ExportPlaylistTask, ConfirmCombination and any other file that imports I_2. Once nothing uses it, the import should be gone everywhere. A search for "I_2" should come back empty before I finish.

Some checks go beyond the rename. The import for AppUtils sits among the com.* imports, which is fine for the compiler. I'll also make sure no file still depends on something else in play_billing through I_2 before I treat the dependency as removed.

For tests, I'd pin down that runOnMainThread runs its Runnable on the main Looper when called from a background thread, and that several calls run in the order they were made. logException(null, null) must not throw. At the fetchTracksFromSpotify level, a null OkHttp response should post exactly code 6 and return. A 5xx status on liked songs should post code 7. A 401 during playlist tracks should post code 12, and a 502 code 0. In each of these cases FIND_TRACKS_SAVE_TIME must not change, and a full successful run should end by posting code 2.